The photo-removal handler in the collage package has misleading local names. The puzzle adapter is held in a variable called `collageLayoutState`, and a pointless `bitmaps1` local copies `activity.bitmaps`. This makes it hard to see that the handler just refreshes the layout adapter. The names should match what they hold, and behaviour must not change.

When a photo is unselected, `PhotoRemoveListener` drops the cached bitmap and the path. It then recomputes layouts from `PuzzleLayouts.getPuzzleLayouts` for the new bitmap count and pushes those layouts and `activity.bitmaps` into `activity.puzzleAdapter`, followed by `notifyDataSetChanged`. The adapter sits in a local named `collageLayoutState`, which suggests some separate state object rather than a `PuzzleAdapter`. `bitmaps1` is a one-use alias that adds nothing.

I'll rename the local to `puzzleAdapter` and assign `activity.bitmaps` directly. Once the alias is gone, the `android.graphics.Bitmap` import becomes unused, so it goes too. `LayoutRunnable` has the same pattern, so I'll clean it up the same way to keep the two adapter-refresh paths readable side by side. I'm deliberately not changing the fact that removal uses asset layouts only, without the themed extras. That's a separate question, and this stays a pure rename. Existing behaviour tests should pass unchanged. The main check is that the adapter still receives the same list instances and gets notified.